The request/response logging interceptor calls unclear single-letter accessors on the OkHttp request, response and Okio buffer instead of the library's public methods, so the code does not line up with the HTTP API the rest of the networking layer uses and probably does not build. The log must keep showing the request method, selected headers, response code, session IDs and request body.

Right now VFAULoggingInterceptor gets the method with request.b(), reads each header (x-api-key, PLIB, User-Agent, applicationname, channelname, sessionId) with request.a(name), the status with response.c(), and turns the request body into text with buffer.p() in requestBodyToString. None of these names say what they return, and they do not match OkHttp's documented API, while response.header("sessionId") and request.url() in the same block already use the real names. I will call request.method(), request.header(name), response.code() and buffer.readUtf8() instead. The output format and the null check on request.body() stay as they are. A missing header still comes back as null and is appended as the text "null", which is the same as today. readUtf8 empties the buffer, but the buffer is local, so that causes no problem.

HeadersInterceptor needs the same change: its Request.Builder calls b(...) become header(...). The UserStore getters it reads are being renamed at the same time (getAccessToken, getTokenPipe, getAuthSourceId), so other callers of the old getters probably need a look too. Swapping the names one for one is better than rewriting the logging, because the goal is only to match the library's API. A test should run the interceptor against a fake chain whose request has known headers and a body, then check that the log contains the method, each header value, the response code and the body text.